The dialer code returns asynchronous results through project-local wrapper types and helpers, not through the standard Guava concurrency API. DialerCallFacade's methods are typed as FutureResult, and future creation, transformation, submission and callbacks go through CommonChecks and AsyncUtils. The immutable map builder is also a local class. Callers therefore cannot use these results with ordinary Guava tooling without casting or adapting them, and the wrappers have to be kept in step with the real APIs. These async methods should expose standard Guava futures and use the standard Guava helpers, with behavior unchanged.

Today every asynchronous entry point on DialerCallFacade is declared to return FutureResult. That covers addFileGroup, downloadFileGroup, getFileGroup, computeAsync, launchCall, attachAudioFile, submitBackgroundTask, processIds, processTimestamps, loadAsync, refreshAsync, saveNumberInfo, the fetchAccount* family, and the operation-logging helper in the companion. The helpers build their results through local shims. CommonChecks.immediateFuture supplies the "feature absent" case. AsyncUtils.transform maps PhoneAccountFeature.fetchAccountInfo through AccountInfoMapper. AsyncUtils.submitAsync runs AccountTask, and AsyncUtils.addCallback attaches OperationLogCallback. The values underneath are already Guava-compatible futures, so the wrapper names add a layer of indirection that other code has to know about. This work is part of a wider move: sibling classes such as SonicGridPresenter, PackFetcher and AsyncCaseTask are switching from their own future, executor and collection wrappers to the Guava types.

My approach is to change each FutureResult return type to ListenableFuture<*>. I keep the star projection instead of choosing a concrete element type because these methods return heterogeneous results (Optional, task outputs, client responses). Guessing a type would force unchecked casts or change what callers see. I then route the shim calls to their direct Guava equivalents: Futures.immediateFuture, Futures.transform, Futures.submitAsync and Futures.addCallback. Each takes the same arguments in the same order, including the Executor taken from `second`, so threading and callback placement stay the same. The alternative is to keep FutureResult as a typealias, which would be less churn. I don't take it, because the aim is for callers to see the real type, and the alias would linger as a second name for the same thing.

Some methods are just pass-throughs. The MobileDataDownloadClient calls and FutureCoroutines.launchFuture need only the signature change. I should check that launchFuture and the client methods are declared to return a ListenableFuture, or a subtype of it. If they still return the old wrapper type, this file won't compile until they move too. The same check applies to the local `block() as ListenableFuture<*>` cast in the logging helper. Every block passed to it must actually produce a ListenableFuture, or the cast fails at runtime. The END event is still logged only through the callback on facade.second's executor.

toImmutableMap currently builds through ImmutableMapBuilder(4). I'm moving it to ImmutableMap.Builder. I need to confirm that the constructor argument still works against the real Guava builder, whose public construction path is probably builderWithExpectedSize, not a sized constructor. I also need to confirm that the return type, ImmutableMapCollection, still lines up with what the builder produces. Both may need follow-up.

I add imports for Futures, ImmutableMap and ListenableFuture. The CommonChecks and AsyncUtils imports may become unused for futures. AsyncUtils is still used for beginSpan in launchCall, so that import stays. Callers in other files that declared FutureResult locals, or passed these results to AsyncUtils helpers, need the same update. I'll search for them.

For tests, I want to pin down the behavior that must not move. When getFeature() is empty, the fetchAccount* methods return an already-completed future holding Optional.empty and never call fetchAccountInfo. When the feature is present, the result is mapped through the right AccountInfoMapper variant on the given executor. fetchAccountAsync runs AccountTask on `second`'s executor. The logging helper records a START event synchronously and an END event after the future completes, for both success and failure. A simple compile-level check that each public method's declared type is ListenableFuture also guards against regressions back to the wrapper.